Every paged list request, such as the info list and the special list, carries its own copy of the same paging code: reset pageIndex to 1 on refresh, a loadMore method, and a parameter builder that appends pageIndex and pageSize. The copies can drift apart. Paging should live in one place, so each request only supplies its own filter parameters.

Right now GetInfoList keeps the last InfoListParams. Its refresh(InfoListParams) sets pageIndex to 1, calls setParams(getParams()) and then beginRefresh(). Its public loadMore() calls setParams(getParams()) and then beginLoadMore(). The private getParams() builds a fresh NftsRequestParams with chanelID, catUrl, brandUrl, mallUrl, keyword and orderBy, then pageIndex and pageSize. GetSpecialList repeats the same pattern around parentSpecialID. I'm moving the shared part into BaseListNet. It gets a protected hook that adds the filter parameters, a refreshPage() that resets pageIndex and begins the refresh, and a public loadMore() that builds the full parameter set. I considered an abstract method that returns the whole params object, but then every subclass would still have to remember the paging keys. With the hook, the base class appends them itself.

GetInfoList keeps its public refresh signature, stores the params, calls refreshPage(), and overrides the hook with its six keys. Callers that call getInfoList.loadMore() now reach the base method. The override of requestLoadMore in MultiColumnListFragment that only forwarded to loadMore can probably go, because PagedListFragment likely handles that; I still need to confirm this. A test should pin that refresh sends pageIndex 1. It should also check that loadMore sends the same filter keys along with the current pageIndex and pageSize.